The Wi-Fi config fallback check step builds its RxJava chain with calls named q1, a0 and Z1, whose meaning is unclear. It should use the standard rx.Observable operators for delaying, applying the callback transformer and chaining the next step, so the flow is readable and behaves as intended.

In WifiConfigFallbackCheckStep.call, the code asks configClient.setApStaMode for an observable. It then calls q1 with the connect timeout from ConfigHelper.getConnectTimeout, a0 with a CallbackTransformer carrying the configlib_configingactivity_11 string, and Z1 with a new WifiConfigFallbackSendStep. From the arguments, the intent is clear: wait the connect timeout in milliseconds, route progress and errors through the callback transformer, then move on to the send step. The single-letter names hide that. I'll write them as delay, compose and flatMap on rx.Observable, which match the argument types: a long with a TimeUnit, a Transformer, and a Func1 that returns an observable.

I'll keep the order exactly as it is, with compose before flatMap. Here the transformer wraps only the setApStaMode result, not the send step. The sibling steps (the logger chip query, verify, send config and chip poll steps) use the same pattern and get the same renaming, each keeping its own order. A test should check that the send step starts only after the timeout has passed, and that an error from setApStaMode reaches the callback with message 11.